Several UI tests each keep their own private copy of the same helper, a recursive search for a visible text view whose text matches a given string. The copies are identical and can drift apart over time. The same lookup is wanted in one shared place beside the other test helpers, so the watchlist, collection and all-information tests behave the same and new tests can reuse it.

Today MyWatchlistTest has a private static find(View, String). It returns null at once if the view is not VISIBLE, so an invisible branch hides everything under it. It returns the view if the view is a TextView whose text equals the string exactly. Otherwise it walks the children of a ViewGroup depth first and returns the first match. CollectionTest and MyAllInformationActivityTest each carry the same method word for word, and StandIn already holds the shared test helpers (open, waitFor, tap, touch, answer). The plain fix is to move one public static copy into StandIn and drop the three private ones. I keep the body exactly as it is, including the visibility short-circuit and the exact-text comparison. That matters because the watchlist test waits for "王建国" to become unfindable after the delete tap, and that wait relies on a hidden or removed row counting as not found.

In MyWatchlistTest the calls in both waitFor lambdas and the row lookup before climbing to del_btn become StandIn.find. Once the private method is gone, the View, TextView and ViewGroup imports in each test may be unused, so they probably need a look. No new test is needed. The existing tests that find, wait on and touch the text rows pin down that behaviour stays the same.